The metadata loading paths in MetadataUtil, both from a URL and from a file path, open two input streams, one for validation and one for parsing. These streams are never closed, whether parsing succeeds, fails, or the second stream cannot be opened. Repeated loads leak file handles. Both streams should always be released once loading finishes or fails, and the existing error behaviour and messages should stay as they are.

Both loaders first obtain validationStream, then open parseStream. From a URL this uses url.openStream(); from a path it uses new FileInputStream(path). Both then hand the pair to validateAndParseXml. If opening parseStream throws IOException, the code throws SwlibMetadataException and validationStream is left open. On the normal path neither stream is closed after the call returns, and neither is closed after validateAndParseXml throws. I am not sure validateAndParseXml closes the streams itself, so it is better to close them in the caller, which opened them.

I will close validationStream right before throwing the "Error opening" exception. I will also wrap the call to validateAndParseXml in try/finally so that both streams get closed. A small closeQuietly(InputStream) helper keeps this short. It checks for null and swallows the IOException from close, so a failure while closing cannot hide the real parse exception. Try-with-resources would not fit well here, because each stream's open is already inside its own try/catch that rethrows with a custom message. Closing twice is harmless if the parser also closes a stream. A test should check that both streams are closed after a successful parse and after a parse failure, and that validationStream is closed when the second open fails.